In MapDialog, the field that serves as the invisible arrow target for each building is named `temp`. That name says nothing about its role, so anyone reading the draw loop has to track down the comment near its creation to learn why a blank Label is resized and moved every frame. The field should have a name that says what it is for, with no change in behaviour.

Today the dialog creates one empty Label with the "title-normal" style and black colour and adds it to contentTable. In draw, for each building, it moves that label to the building's topicX/topicY divided by SCALE and sizes it to topicWidth/topicHeight divided by SCALE. It then hands it to ScreenUtils.drawArrow as the target of an orange arrow from the building's label. The only thing that explains this reuse is the comment next to where it is created. The field name `temp` hides that role, which makes the loop harder to follow and invites someone to "clean up" what looks like a scratch variable. Related files are getting similar renames for clarity, such as a tab index parameter and a validation method that returns an error string.

I'll rename the field to `arrowTarget` and update every use: the declaration, the construction and addActor call, and the three uses in the draw loop. Nothing else changes, including the paired label position shifts that follow. The field is private, so the rename shouldn't reach beyond this class, though I'll do a quick search to be sure. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the map still draws its orange arrows onto the building rectangles.